The ETC plugin's activities look up their views through a shared ID holder, AppIds.ViewIds, instead of the plugin's own generated resource IDs. BillPaySuccessActivity and similar screens should resolve views such as btn_done from the plugin's R class. That keeps each lookup tied to the layout the screen inflates.

BillPaySuccessActivity wires its close button in registerListeners by calling findViewById with AppIds.ViewIds.btn_done, then uses "!!" to force it non-null. Besides TextView, the only other dependency this needs is the AppIds import. The plugin already imports com.solnorix.phantom.plugin.etc.R for its layouts, so the IDs it needs probably already exist there. Routing them through a separate holder adds an indirection that can drift from the layout, which would surface as a null lookup. I switch the lookup to R.id.btn_done and drop the AppIds import. The click behaviour stays the same, since it only calls finish().

The same substitution has to happen in the sibling activities: PrepaidPopActivity, the two prepaid detail screens and DebitSignAgreementActivity. Some of those also now import PrepaidCardHelper aliased as PrepaidHelper. Other files that still reference AppIds.ViewIds need a look before the holder can go. I'm keeping the "!!" here. The existing comment already notes that it throws if the layout lacks btn_done, and that failure should stay loud. A test should open the success screen, tap btn_done, and assert that the activity finishes.